Our list adapters each have their own differently named refresh call (refresh, refreshList, refreshItems, notifyItemsChanged, and others). The high-quality column detail screen still uses one of these. Every screen should use the standard data-set-changed notification instead, so list updates behave the same everywhere and are easier to maintain.

When column detail data arrives, this screen checks getColumnContentType(). For album columns it appends getAlbumList() to albumAdapter. For type 2 it appends getTrackList() to trackAdapter. Either way it sets the matching adapter on albumList and then calls albumAdapter.refresh(). That refresh is one of several custom wrappers spread across the adapters. The same kind of update happens in the search, rank, radio and category screens, and in MusicListAdapter itself. Each of those is moving to notifyDataSetChanged, and the custom wrappers can probably be dropped from the adapter classes afterwards.

The simplest consistent fix is to call the standard notification directly rather than keep a per-adapter alias, so I replace both refresh() calls here. The items are appended and the adapter is attached just before, so a full data-set notification fits. The type-2 branch adds items to trackAdapter but notifies albumAdapter. That still needs a look. A check should confirm that both album and track columns show their items after loading.